The article query code builds its relation lookups (author profiles, tags per article, sources per article) on collection types with unclear names and single-letter methods. Nobody can tell at a glance what they do, and they don't line up with how the loader is declared in the DAO. I want these queries to use the standard AndroidX keyed collections, with readable lookup and insert calls, so they fit the rest of the data layer. Query results must not change: the same rows, the same tag and source lists, and the same failure when a related list is missing.

Right now `ChannelArticleQuery` runs two passes over the statement. The first pass records relation keys. Author ids go into `profilesByAuthorId`, a `w.e_2`. Article ids go into `tagsByArticleId` and source ids into `sourcesByArticleId`, which are both `w.s_2`. The code calls `b` to check whether a key is present and `h` to insert a fresh `ArrayList` the first time a key appears. After rewinding, the second pass calls `d` to get each row's list back. It throws `IllegalStateException("Required value was null.")` when that returns null. From how they're used, `b`, `h` and `d` behave like contains, put and get on a long-keyed map, and `w.e_2` behaves like a keyed map. The names say none of this.

The main reason to change this is the loader side. `ArticleDao.loadProfiles` is moving to take an `ArrayMap` and read `keySet()` and `size()` where it used to reach into internal fields. This query probably hands its profile map to that loader, so `profilesByAuthorId` has to become an `ArrayMap` too. Since I'm already here, I'll move the two long-keyed maps to `LongSparseArray`, which is the natural fit for primitive long keys, and switch the calls to `containsKey`, `put` and `get`. I'm keeping the maps as raw types and keeping the `Object` cast to `List`, so the rest of the row-building code doesn't move. Adding generics would be cleaner, but it would spread the edit through the whole build loop for no change in behaviour.

The edge cases hinge on the replacements matching the old semantics exactly. A NULL `sourceId` reads as 0, so those rows must still end up sharing the list stored under key 0. Articles that share an author, id or source must still share one list instance, because a list is only created the first time its key is seen. `LongSparseArray.get` has to return null for a missing key so the existing null check still fires. `ArrayMap(0)` just starts with an empty capacity.

The sibling queries and the cursor mapper need the same replacement, and the DAO and mapper constructors move to `RoomDatabase`. I still need to check every other user of these maps. A test should cover several things: rows with duplicate article or source ids get the same list, NULL source ids group under key 0, tag and source lists attach to the right article, and the "Required value was null." failure still triggers when a key is missing in the second pass.